Editing a home-screen icon is broken. Long-pressing an app and choosing "Edit" should open the edit screen. There the user can rename the app, pick a picture or choose an icon pack, and have the result saved. Today the edit screen depends on helpers and an action-bar call that the project cannot use, so it does not work. The editor should open with a clean toolbar and no default title. A cropped picture should load back and be applied. Choosing an icon pack should not fail.

EditInfoActivity leans on three things I want gone. When no result Uri comes back from cropping, it reads the crop output from tempFile through AppUtils.getBitmap. It records the icon-pack choice through AppUtils.onEvent. It also calls getSupportActionBar().o(false), a method whose name is unclear. The comment beside that call says it is an appcompat ActionBar method by a short name. Since the toolbar sets its own title right after, the intent is probably to hide the action bar's default title, so I call setDisplayShowTitleEnabled(false) by its real name.

For the bitmap I add a small BitmapUtil.getBitmap(path) in lib.data.image rather than keep the AppUtils dependency. It opens the file, decodes it with BitmapFactory, and returns null on an IOException. It also returns null when the content is not an image. The existing bmp == null branch already handles both cases, so a missing or bad temp file takes the same path as before. The analytics call goes to MobclickAgent.onEvent directly. It stays inside the existing try/catch, so an analytics failure cannot break picking a pack. I still need to check that MobclickAgent is imported and on the classpath.

The icon-pack loop relies on IconPicker's Entry getters, getPackageName and getAppName, which exist. A test should open the editor from a home-screen long-press and "Edit". It should check that a picture written to tempFile is read back, and that a missing file ends in the null branch rather than a crash.